The envelope and flag message classes now keep their fields under names ending in an underscore. This update transform still reads and writes the old field names on `RootEnvelopeMessage` and `FlagMessage2`, so it no longer matches those classes. Helper and binding code has already moved to the new names.

The transform should keep its current behaviour against the renamed fields:
- copying metadata and the enabled flag from the other message only when needed,
- attaching the linked records,
- setting the matching presence bits.

This matters because a mismatch here leaves settings updates broken or out of step with the rest of the code.

Today the transform casts the builder's message to `RootEnvelopeMessage` and works on `bitField`, `metadata`, `enabled`, `flags`, `nextRecord` and `activeRecord`. On `FlagMessage2` it uses `bitField` and `enabled`. The message classes now expose these fields as `version_`, `metadata_`, `enabled_`, `flags_`, `secondary_`, `primary_` and, for the flag message, `kind_`. The surrounding code already uses those names, for example `version_`, `flags_` and `enabled_` in the optional-field clearing helper, and `primary_` in the session-start action. So the cause is simply stale field references, and the fix is to point each access at its renamed field.

I am keeping the direct field writes rather than moving to setters. Each write is paired with a presence-bit update on the same int, and keeping them side by side in the same form the other call sites use keeps the field and its bit visibly in step. The masks themselves do not change:
- 2 for metadata presence,
- 0x200 for flags,
- 0x100 for the record that was `nextRecord`,
- 0x80 for the one that was `activeRecord`,
- 1 inside the flag message.

What changes is only which int they apply to. On the root message that is `version_`; on `FlagMessage2` it is `kind_`, not `version_`. That is easy to get wrong, so I am checking it. The mapping of `activeRecord` to `primary_` and `nextRecord` to `secondary_` also has to be right. The session-start code clears `primary_` together with bit 0x80, which matches `activeRecord`'s bit here.

A few edge cases need care. The metadata branch must still run only when this message lacks bit 2 and the delegate has it. A null `metadata_` must still fall back to `WellbeingEvent.DEFAULT_INSTANCE`. `builder.getSettings().bitField` stays as it is for now. I still need to check whether the settings class was renamed too. The comments naming `nextRecord` and `activeRecord` could be refreshed to the new field names. Other files touching these fields probably need the same treatment.

A test should pin down the record branches. Case 11 should leave `primary_` set to the delegate with 0x80 in `version_`. The other record branch should leave `secondary_` set with 0x100. For the metadata path there are two cases. With the settings bit 1 clear, `enabled` is forced false, `flags_` is set to a `FlagMessage2` whose `kind_` has bit 1 and whose `enabled_` carries the delegate's value, and `version_` gains 0x200. With the settings bit set, only `setEnabled` receives the delegate's value.